Copying mirror budgets can hang or loop without end. The existence checks look up the budget and its items by the session branch, but the insert writes under the VDORCAMENTO master branch. When the two differ, the check never finds the new row, and the copy keeps trying to insert it. The copy should insert each header and item once, confirm it was saved under the branch the insert uses, and stop with an error if it was not. A failed copy should also not report a new budget code. Separately, two SGPREFERE1 preference reads should treat an unset (null) value as enabled.

Right now the mirror-budget copy gets a fresh code from Funcoes.getUltimoCod plus one and then runs a while loop: as long as existeOrc says the budget is missing, it calls inserirOrc again. The items follow the same pattern through a for loop that resets iCodItOrc to the mirror CODITORC and calls inserirItens until existeItOrc reports the row. Both loops can only end through the existence check. existeOrc and existeItOrc filter CODFILIAL by Aplicativo.iCodFilial, the session branch. The existeOrc doc comment already says it looks up by the session branch and not the master branch. inserirOrc writes under the VDORCAMENTO master branch.

That mismatch is the cause. When the session branch and the VDORCAMENTO master branch differ, the check queries a different CODFILIAL from the one the insert used, so it never finds the row. The loop then spins, or keeps re-inserting until the database raises an error, depending on how inserirOrc handles a duplicate. I need to check that. The fix for the lookup is to bind CODFILIAL to ListaCampos.getMasterFilial("VDORCAMENTO") in both checks, and to update the doc comment to say it matches inserirOrc. For items, I am assuming VDITORCAMENTO rows carry the header's branch, so using the VDORCAMENTO master branch there is probably correct. I still need to confirm which branch inserirItens actually writes.

Fixing the branch alone would still leave an unbounded retry loop. Any other reason an insert silently fails to land would hang the copy again. So I am replacing the loops with one attempt: insert only if the row is absent, check again, and throw an SQLException naming the CODORC or CODITORC if the row is still missing. I considered keeping a loop with a retry cap. Repeating the same insert with the same values should not give a different result, though, so a single attempt followed by a clear failure is easier to reason about. The thrown exception goes to the existing error handling, which shows the error and rolls back the destination when it is not in auto-commit mode.

Along that error path, the catch block currently leaves iCodOrcNovo holding whatever value it last had. A caller could then treat a failed copy as having produced a budget. I will reset it to 0 after the error is reported, so failure is easy to tell apart. I should check that callers read 0 as "nothing copied". If auto-commit is on, rows inserted before the failure remain, as the comment in that block notes. That behaviour is unchanged.

The two SGPREFERE1 reads currently return true only when the column is non-null and not "N", so an unset value counts as disabled. The intent is that only an explicit "N" turns the option off. I am changing the condition so a null value counts as enabled, while a trimmed "N" still disables it. If no row comes back, bRet keeps its initial value. A null column is a different case from a missing row.

Tests should cover a session branch that differs from the VDORCAMENTO master branch. In that setup the copy must finish, and every header and item must be saved exactly once under the master branch. Tests should also force an insert that does not persist and check that the SQLException is raised, that the loop stops, and that iCodOrcNovo ends up 0. For the preferences, they should check that null gives true, "N" and " N " give false, and any other value gives true.